ItemCache crashes or misbehaves when history is loaded, deleted or cleared from a background thread. It calls LiveData's setValue, which is only allowed on the main thread. Template history screens and tests that drive ItemCache from worker threads need these calls to work off the main thread. Observers should still receive the loaded or cleared lists.

At the moment, the lookup by type, roleId and sessionId creates an empty MutableLiveData when the cache has no entry for the key. If that LiveData holds no value, the code fetches from remote and calls setValue. The delete and clear paths also call setValue on the targets they find. All of these run on worker threads, for example a view model loading history in the background. setValue asserts the main thread, so the call throws there.

For the first load, I pass the fetched list to the MutableLiveData constructor. That sets the initial value with no main-thread check, and the value is readable at once when the object is returned. postValue would leave getValue() null until the main looper runs. For the updates after a delete or clear, I switch to postValue. Callers then see the new list only once the main looper dispatches it, so tests must settle the looper before they assert. One behaviour changes: an existing entry whose value is null no longer gets refetched. A test should load a template's rows on a worker, delete the selected ones, and check both the DAO rows and the posted list.